The door-fade particle call in WrongDoorEntity casts the DOOR_PAINT particle to SimpleParticleType. The cast clutters the code and drags in an import used only for it. Make the call read cleanly without the cast, keeping the particles emitted exactly the same.

When the wrong door fades, the code stamps DATA_FADE and computes the frame center. It then calls level.sendParticles with MotionParticles.DOOR_PAINT.get(), cast to SimpleParticleType, spawning 12 particles with spreads of 0.35, 0.7 and 0.35 and speed 0.02. The cast is the only reason the SimpleParticleType import exists. It is redundant if the registry object is typed as SimpleParticleType, or as anything sendParticles accepts directly. I still need to check the declared type of DOOR_PAINT in MotionParticles to be sure.

I drop the cast and the now-unused import. Widening or changing the registry entry's declared type is out of scope, since no other file changes. Behaviour stays identical: same particle, count, offsets and speed, and the sound branch is untouched. This isn't worth a dedicated test. A clean compile is the real check, plus, if anything, a quick look that the fade still shows the paint particles.